Terminals on which users don't sign in have no way to authenticate with Nome today. The only sign-in path takes a user login, so these terminals never get a Nome token. There is a second problem: a terminal signing in for the first time is turned away with "Store … is not loaded on this terminal", because its store has not been loaded yet. Such a terminal should be able to sign in using only its serial number. Its first sign-in should also succeed and keep that store from then on. This matters because otherwise a freshly set up or no-login terminal cannot get past sign-in at all.

Today `signInNome` sends the login body to `nomeService().signIn`, moves the result to the main thread and maps the response. When the results are missing it returns a `Failure` carrying the server's message, or "Sign in failed". Otherwise it stores the token pair through `AuthorizationParamsImpl` and looks the store up with `StoreManager.storeWithNumber`. If no such store exists locally, it fails with "Store N is not loaded on this terminal". Transport errors become a `Failure` through `onErrorReturn` and `failureMessage`, so callers only ever see a `Result`. That store lookup is the whole reason a first-time terminal cannot sign in: nothing ever creates the store row on the device.

For the no-login case, the service interface gets a `login/noLogin` endpoint. It takes the serial number together with a key that `TerminalUseCase` derives from it, and it returns the same `LoginResponseJson`. Because the response is identical, I don't want a second copy of the mapping. I'll pull the pipeline from `observeOn` through `toObservable` into one private helper that takes a `Single<LoginResponseJson>`, and have both public entry points go through it. That way the failure messages, the token handling and the error-to-`Failure` behaviour stay the same for the existing user sign-in.

For the missing store, I'll return the local store if it exists. If it doesn't, I'll create one in a `RealmService` write, keyed by `getNextKey`. I'll set its number, use the number as its name since nothing better is known yet, and mark it authorized. Then I'll read it back through `StoreManager`. The read-back uses `!!`. If the write somehow doesn't produce the store, the exception is thrown inside `map` and so lands in `onErrorReturn`, which turns it into a `Failure` instead of crashing. The write runs on the main thread because `observeOn` comes first. That is probably acceptable for a single small insert, but it is worth a look. On the caller side, the sign-in flow needs a feedback that calls the new no-login method and maps Success and Failure to its events.

Tests should pin several things down. A no-login sign-in sends both the serial number and the key. A sign-in for an unknown store number creates exactly one store with that number and returns it. A repeat sign-in reuses the existing store instead of adding a duplicate. The existing failure paths still give the same messages as today.